The product detail page's JS bridge handler compares the page's error fields against bare numbers, 403 and 407, to decide whether a click may go ahead. Elsewhere these meanings have names. Readers shouldn't have to guess what the numbers mean. Also, `loadUrl` names its parameter `bannerUrl` though it loads any page URL. The page's behaviour should stay as it is.

Right now the bridge callback in ProDetailActivity returns early unless the current web view URL is a site page under GUrl.H5_PRO. It then parses the JSON into ProDetailWeb. It only dispatches to the presenter (client, or the order branch) when getErr_noLogin() is not 403 and getErr_timeOut() is not 407. Those literals stand for "not logged in" and "auth failed/timed out". The project's RespCode model probably already has UN_LOGIN and AUTH_FAIL whose getStatus() return these codes. I should confirm both values before swapping, because a mismatch would silently change which clicks get through. Using the shared codes keeps this check in line with how responses are classified elsewhere. Local constants in this activity would give a second source of truth. This fits the wider cleanup: MsgDetailActivity is moving to MessageType and presenter constants the same way.

The rename of `bannerUrl` to `pageUrl` is cosmetic. The query-separator logic, which appends "&" when the URL already has "?" and "?" otherwise, must stay identical, and so must every call site. A test should check that 403 and 407 in the respective fields still block the presenter calls, and that other values still reach `client` for "客服交流".